In DownloadObserver.onComplete, the locals `i` and `s` give no hint of what they hold. Someone reading the completion path has to trace each back to where it is assigned. The locals should say what they mean, and behaviour must stay exactly the same.

When a download finishes, onComplete looks up where `beans` sits in `activity.skinBeans`, which is -1 if the entry is gone. It computes the MD5 of `tempFile` through SkinActivity.computeMd5 and compares that case-insensitively with `beans.getMd5()`. On a match it sets download type 2 and moves the verified file into place. On a mismatch it resets the type to 0. Either way it posts an ItemRefreshTask with the index. The index lives in `i` and the checksum in `s`, so the MD5 comparison and the refresh call do not read clearly.

I am renaming them to `position` and `downloadedMd5` and changing nothing else. I am not inlining either value. The index has to be taken before the type changes and then used later, and a named checksum makes the comparison read clearly. The -1 case and the order of the calls stay as they are. Nothing outside this method changes, so the existing behaviour is all a test needs to cover.